The product list and photo-picker adapters keep their host screen in a field called `fragment`, but that field holds an Activity (`ProductActivity` or `ProductEditActivity`), not a Fragment. The name misleads anyone reading the adapters or the click listeners that reach through them. The field and constructor parameter should be named for what they really are, with no change in behaviour.

Today `ProductAdapter` stores a `ProductActivity` in a package-visible field named `fragment`. It uses it for `Glide.with(...)` when `AppConfig.showImg` is set, and for `getResources().getColor(...)` when colouring the shelf-state text. `PicAdapter` does the same with a `ProductEditActivity`. The type was always an Activity, so the name is simply wrong. This matters in practice because `Glide.with` has different overloads for Fragment and Activity hosts, and a reader could wrongly assume fragment-scoped request lifecycles. I am renaming the field and the constructor parameter to `activity` in both adapters. I am not wrapping access in a getter, because the listeners already read the field directly within the package and a getter would add churn for no gain.

Since the field is package-visible, every place that reads it has to follow the rename. `ProductStatusClickListener` and `ProductEditClickListener` read `adapter.fragment`, and `PicClickListener` reads `adapter.fragment.editController` in both of its branches. I still need to search the package for any other reader I might miss. Behaviour should stay identical: the same object is passed to `super(...)`, to Glide and to resource lookups. A compile plus a quick smoke test of the list, the shelf toggle, edit navigation and the image picker should be enough.